The Crashlytics log tree calls helpers with unclear names, such as w7.a_2.v, g7.a_2.I and g7.a_2.C, for building its priority list, checking the coroutine result and launching the send job. Nobody can tell what these do without digging. Related files have the same problem. The code should call the standard Kotlin and coroutine functions by name, so the tree reads plainly and keeps behaving exactly as it does today.

CrashlyticsLogTree builds reportedPriorities (6 and 5, error and warning) through w7.a_2.v. Its LogSendJob.invokeSuspend starts with g7.a_2.I(result). log launches the job through g7.a_2.C on a CoroutineScope made from Dispatchers.getDefault() plus a LoggingExceptionHandler. From the arguments I read these as listOf, ResultKt.throwOnFailure and BuildersKt.launch. The launch call passes null, 0, the job, 3 and null, which looks like a defaults-mask form that leaves both the context and the start mode at their defaults. I'll call each library function directly. For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than use the mask form, because that states the defaults openly and, as I read the old call, is equivalent to it. The scope, the handler message "Error sending log to crashlytics" and the job body stay as they are.

The same cleanup goes into the rx and coroutine bridging code. le.v.j becomes rxObservable, the single-letter Observable calls B and c become subscribeOn and subscribe with named Functions constants, and there are similar swaps in CoroutineAwait and AwaitSubscriber. Other call sites of these helpers still need a look. A test should check three things. An error or warning log reaches Crashlytics. A lower priority does not. A failure while sending goes to the exception handler and does not surface from log.